The view models, including ForgetPwdViewModel and its siblings, carry many comments that narrate how the code behaves line by line: postValue threading, the length-only phone check, exact password comparison, which loaders post to changeSuccess. The comments add noise and can drift out of date. Remove them so the code reads cleanly, with no behaviour change.

In ForgetPwdViewModel the comments restate what the code already says. One says both loadChange and loadBind post true to changeSuccess. One says the phone check only rejects input shorter than 11 characters. Others say the password comparison uses equals, which is exact and case-sensitive, and that postValue may collapse values posted before dispatch. The other view models have the same kind of commentary: PayViewModel, LoginViewModel, RegisterViewModel, AboutMeViewModel, FeedbackViewModel, NewsLiveDetViewModel, the video and class-list models, and the constants file. Every one of these comments is prose sitting next to code that shows the same thing. Rewording them would keep the upkeep cost, so I'd rather delete them.

Only comments go. Every condition, toast message and postValue call stays exactly as it is, so there is no new logic to test. A build plus the existing tests should confirm nothing shifted. Some comments point at real quirks, such as changeSuccess not telling an observer which request finished, or the length-only phone check. Those quirks probably deserve their own follow-up rather than living on as comments.